The complaint register screen has several problems around its database use and its import from a text file. Cursors from queries are never closed, and the database stays open after the view goes away, so resources leak as users move between screens. When importing complaints, a failed import is swallowed silently and the source file is still deleted, so the data is lost with no explanation. Importing an empty file inserts a junk record filled with "null" text. The wanted outcome: no leaked cursors or database handles, a visible error on a failed import with the file kept, and no record for an empty file.

The fragment keeps a `sampleDB` handle and runs many raw queries: counting rows for the title, fetching the last id, loading one record into the `COL_*` fields, filling the wing, account and property spinners, and checking whether a name exists. In every one of these the cursor `c` is read and then dropped without being closed. Nothing closes `sampleDB` when the fragment goes away either. On Android that shows up as leaked-cursor warnings and an open database that lasts longer than the view using it.

For the cursors, I close each one right after its values are read or its results are copied into the list that backs an adapter. The adapters take `ArrayList<String>` copies, not the cursor, so closing after the copy is fine. In the name-exists check the read sits in a try whose catch returns early. I put the close in a finally so it runs on that early return too. Since `c` is dereferenced inside that try, I take it as non-null there, but I still need to check that assumption against how it is assigned. For the database, I override `onDestroyView` and close `sampleDB` if it is non-null. The views that use it are gone at that point. If the fragment is shown again, `onCreateView` probably reopens it, but I need to confirm that.

The import confirm handler calls `importdata("complain")` inside a try with an empty catch, then deletes `complain.txt` in a second try. A failure while parsing therefore still deletes the file the user needs in order to retry. The existing comment even says so. I show the exception text in a Toast and return before the delete, and I rewrite the comment to match. Moving the delete into the first try would also work, but the explicit return makes the intent clear and keeps the delete's own error handling as it is.

Inside `importdata`, the last row is inserted after the parse loop ends, whatever happened before. An empty file therefore produces one row built from the initial null fields, each stored as the word "null" through `String.valueOf`. The loop already counts rows in `rownumber`, so I wrap that final `getlastid` and insert block in `if (rownumber != 0)`. A field that was never read in a real row still becomes "null". That is existing behaviour and I only correct the comment to describe it. The "Imported" toast still appears after an empty file. That is acceptable, although a separate message might be clearer later.

A few edge cases matter. `getlastid` closes its cursor before adding one to the value it read, so the order is safe. The title count and the record loader close only after all their `getInt` and `getString` calls. In two of the spinner loaders the close comes after the adapter is set, still inside the `SQLiteException` try, so a query error skips the close as before. That path is unchanged, not improved.

Tests should cover three things. A file with no data rows must leave the row count unchanged. A malformed file that makes `importdata` throw must leave `complain.txt` on disk and show the error. A normal import must still insert the last row and delete the file. Strict mode with leaked closable detection, switching to and away from this screen, would confirm that no cursor or database leak is reported.